Several screens call UtilsToast.startToast with Toast.LENGTH_SHORT as the duration, and import android.widget.Toast only for that one constant. The call sites should stop depending on the Android Toast class, while every toast shows the same message for the same short time as now.

In ActivityLookBack, both failure paths of the look-back list request call UtilsToast.startToast with "获取战绩回顾列表失败", Toast.LENGTH_SHORT and 0. These are the unsuccessful-reply branch and onFailure. The Toast import exists only to supply that constant. The same pattern appears in ActivityTeacher, MainActivity, ActivityNeiCanData, ActivityKLine, ActivityLoginAccount and ActivityRegisterAccount. Toast.LENGTH_SHORT is 0 in the Android API, so passing a literal 0 sends UtilsToast exactly the value it gets today. The call sites then match the fourth argument, which is already 0. A named constant inside UtilsToast would read better, but the helper's meaning for this argument still needs a look first, so for now I use the plain value.

In each file I remove the android.widget.Toast import and confirm that nothing else there still refers to Toast, or the build breaks. A check should confirm that each message still appears with a short duration and unchanged text.